The ticket repository's lazily created preferences never get their Context. The provider for that role asks the ApiCallHandler for a property that does not hold the Context. It should build AppPreferences from the Context handed to the handler when it was constructed, so ticket requests can carry the stored settings.

ApiCallHandler now declares only kind, owner and payload, plus a private tickets field. In the kind 1 branch of the constructor, it stores the incoming Context in payload. It then sets owner to LazyKt.lazy(new ProviderLambda(13, this)). When that lazy value is first read, ProviderLambda's case 13 casts the target to ApiCallHandler and reads a target field as the Context. None of the handler's fields are named target, so that read does not reach the Context. The Context lives in payload, so case 13 should read payload and cast it to Context.

The lazy is evaluated later, and payload is assigned before owner in that branch. By the time the provider runs, payload is certainly set. The other cases in ProviderLambda keep their own casts. I need to check whether anything else still refers to ApiCallHandler.target.

A test should build a kind 1 handler with a Context and force the lazy value, probably through requestConfig. It should then assert that the result is the AppPreferences instance for that Context.